The phone test suite leaves several user-facing paths unchecked. Nothing verifies that, after a restart, the app brings the phone back online with the saved SIP account without asking the user to log in again. Only the phone tab's missing-permission alert is checked, not the contacts tab's alerts for contacts and microphone permissions. Nothing covers opening the call screen with an empty number or before the SIP account is ready. These paths need to be pinned down so regressions in login, permission prompts and call start-up get caught.

The existing login test ends once the phone fragment shows the online state and no "need to login" dialog. It never checks what happens on a second launch, which is the common case for a real user. The permissions test only looks at the phone tab: it taps the single alert action and asserts that the application-details settings intent was started. The call screen has no coverage at all. I will extend the login test rather than add a new one, because the saved account only exists after that flow. It calls AppRun.reset(), starts again with AppRun.start(true), and uses idleUntil with a timeout to wait until PhoneService reports State_Online. Polling is needed because registration is asynchronous.

The permissions test becomes tabsAlertWithoutPermissions and also opens Tab_Contact. It should show the read-contacts permission text, and after clicking the all-calls filter it should show the microphone permission text. I use performClick on the filter instead of AppRun.tap, probably because the filter needs no idling. Whether that matters still needs a look.

For the call screen I launch CallActivity with Bundle_Action 1. With an empty number the activity should finish silently, with no toast. With a real number but no SIP account it should finish and toast the "phone service not ready" message. The important edge is that this failed attempt must not leave an entry in RecentService, so the test also asserts that the count for Type_All is zero. No production code changes here. If any assertion fails, that points at a real behavior gap to fix separately.